The user information screen calls EventBus and Glide through short, unreadable names: l.c(...).a(...).d(...).j(...), c_2.a().a(this), and an @i(a = ...) annotation. No one can tell what these calls do, and they do not match the library APIs the rest of the project is moving to. The screen should use the libraries' public, readable API. Behaviour must stay the same: register and unregister for contact events on the main thread, and load avatars with the default avatar as placeholder and error image.

Right now UserInformationActivity registers with the event bus in onCreate through org.greenrobot.eventbus.c_2.a().a(this). It unregisters in onDestroy through c_2.a().c(this). It marks onUpdatedUserInfo with @i(a = ThreadMode.MAIN). The avatar load chains l.c(...).a(path).d(...).j(...).a(view). The names are unclear. Going by the same pattern in other classes, c_2.a() is the default bus, .a registers and .c unregisters. On the Glide chain, .a(path) loads, .d sets the error drawable, .j sets the placeholder and the final .a(view) is the target. The same kind of rename is going on in PeiPeiRecommendManager, StrangerInfoFragment and ChatMessageCell, so this class should follow it.

I map each call one for one to the public API. That means EventBus.getDefault().register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN). For Glide it means Glide.with(...).load(path).error(default_avatar).placeholder(default_avatar).into(view). I keep the same order of side effects. Registration stays paired with onDestroy, as the comment in onCreate requires. The guard for saved or destroyed state in onUpdatedUserInfo stays as it is. Both drawables are the same resource, so even if I had the .d/.j mapping backwards, what the user sees would not change. I swap the imports of l and i for Glide and Subscribe, and ThreadMode stays.

Other code still needs a look. Any leftover imports or uses of the short names in this file or elsewhere would break the build. The EventBus and Glide libraries must really expose these names. A test should check that a ContactEvent posted after onCreate reaches onUpdatedUserInfo on the main thread, and that nothing reaches it after onDestroy. It should also check that a bad avatar URL shows default_avatar.